The JCE protocol structs, such as SetMsgStatusRsp, declare their readFrom and writeTo methods against stream types called b_2 and c_2. These names say nothing. Anyone reading or writing a struct has to guess which one reads and which one writes. The signatures should use clear input-stream and output-stream type names across the protocol packages.

SetMsgStatusRsp reads ret under tag 0 and message under tag 1 from a b_2, and writes them to a c_2, with precision saved and restored around each. The serialization logic is fine. The problem is only the type names: nothing in b_2 or c_2 says which is the input side, and that has to be worked out from calls like readString or write. The jce package already exposes JceInputStream and JceOutputStream, so I am switching the imports and the two method parameter types to those. I am not adding wrappers or aliases, which would keep the confusing names around.

The method bodies stay as they are, so the tags, the rule that a null message skips field 1, and ret always being written do not change. This only compiles if JceStruct's abstract readFrom and writeTo use the same parameter types. That needs a look, and every struct that extends it has to move at the same time, including NTG and SpecialTheme. A round-trip test should write to JceOutputStream and read back from JceInputStream, checking that ret and message survive and that a null message comes back as "".